AsyncHttpClient's send methods (sendRequest, sendRequestExOkHttpBody, sendRequestExOkHttpBodyAndHeads) accept connectTimeout and socketTimeout arguments, but the values are ignored. Every request, on both the HttpClient and the OkHttp paths, uses the fixed class-wide defaults. Callers who need a shorter or longer timeout for a particular request should get the values they pass.

Today the timeout arguments stop at the AsyncHttpClient method signatures. The request object handed to AsyncHttpSender carries the URL, entity, listener, form body and headers, but no timeouts. When the request is finally built, the HttpClient path sets connection and socket timeouts from CONNECTION_TIMEOUT and SOCKET_TIMEOUT. In sendByOkHttp, the OkHttpClient builder uses those same constants for connectTimeout and readTimeout. Because the per-call values never reach the place that builds the client, they have no effect.

InputHolder is already the object that travels through execute() to the sender, so I'll have it carry the connect and socket timeouts as two ints set in its constructor, with getters. Every place that constructs it has to pass the values through. The three send methods in AsyncHttpClient do, and there may be other callers I still need to check. The HttpClient parameter setup and the OkHttp builder then read from the holder instead of the constants. OkHttp takes the values in milliseconds, so callers must pass milliseconds.

Tests should confirm that a request sent with non-default timeouts builds a client with exactly those values, on both paths.